The login manager still decodes the server's login reply into the old result shape and hands it to listeners through the old login callback. The X2 login now answers with a result code and message, the 2FA step to take, the tokens and the licence, and listeners expect that answer. Login should deliver this shape to every registered listener, and error reporting should work as it does now.

Today handleLoginResponse builds a LoginResult from the JSON reply and calls onLogin on each EntityCallback. The network callback passed to NetClientPost is a ResponseCallback. The token manager and the login activity are being moved to a different set of entity types, and the network callback interface is now MessageListener. So this class has to follow: parse into AuthResponse, call onAuthResult, and pass a MessageListener to NetClientPost. I keep the single try/catch as it is. A reply that is not JSON becomes onError with the exception message, which may be null. A listener that throws still sends onError to every listener, including the ones that already got the result. I update the Javadoc so it names the new type and method.

Other code has to change with it. EntityCallback needs to declare onAuthResult taking AuthResponse, and every implementer, LoginActivity probably among them, has to be updated. The NetClientPost constructor with two booleans also needs a look, to confirm it accepts a MessageListener. AuthResponse.fromJson uses opt lookups, so missing keys give defaults and do not raise errors. Tests should check that a full reply reaches listeners with code, action, tokens and license filled in, that a non-JSON reply gives onError, and that a throwing listener triggers onError for all.